KeyValueFormatter refills its shared static set of simple wrapper types every time an instance is constructed. That is redundant work on each construction, and it mutates shared static state from instance code. The set should be populated once, when the class loads, and constructors should stop touching it.

Right now the KeyValueFormatter constructor adds Boolean, Byte, Short, Long, Float, Double and the other wrapper classes to the public static simpleTypes HashSet on every call. The comment there even admits that the HashSet ignores duplicates. So the result is correct, but every new formatter repeats the inserts. Any code that reads simpleTypes before the first instance exists probably sees an empty set. Concurrent constructors also write into an unsynchronized HashSet.

I'll move those add calls into a static initializer block. The set gets filled once, during class initialization, which the JVM already serializes. The constructor then only assigns prefix, suffix (" ]") and buffer. I'll keep the field declarations and their order as they are, and update the constructor comment.

A test should check that simpleTypes holds the wrapper types before any instance is created. It should also check that the set's size stays the same after several constructions.